The card score dialog binding registers its five views using string resource references instead of view ids. The binding's id-to-slot map therefore does not match the views in the inflated layout. Its image, title, message, button and label fields need to bind correctly.

CardScoreBinding's static block fills sViewsWithIds with R.String.cardScoreImage, cardScoreTitle, cardScoreMessage, cardScoreButton and cardScoreLabel, mapped to slots 1 through 5. The data-binding machinery looks these keys up against view ids in the layout tree. String resource constants are the wrong kind of key, so the lookup probably won't resolve the intended views. The fix is to key the map on R.id.* with the same names, keeping each slot number unchanged. That way the constructor's casts of the bindings array by index still line up.

The same mistake appears in other binding classes, such as MatchTabsBinding and AnimatedScoreBinding, so I'm correcting those together. I'm not switching to a lookup by name at runtime. The generated-binding pattern expects compile-time id constants, and those ids still need to exist in the layout XML; I'll check that. A test should inflate the card score layout and assert that each of the five fields is non-null and is the view carrying the matching id.